EditTextEnabler and several neighbouring classes use a project-local helper class, com.ycs.Checks, for parameter null checks and for the null-safe string comparison that decides whether a field is empty. Sibling classes use similar helpers under other packages with different method names. The Kotlin runtime already provides these same checks, and having several private copies makes the code harder to read and keep consistent. I want this class to use the standard Kotlin runtime checks. The behaviour must stay the same: an exactly empty field disables the view, whitespace counts as filled, and null arguments still fail with the same parameter names.

Today EditTextEnabler calls Checks.areEqual("", text) inside updateEnabled. When any watched EditText's text equals the empty string, the view is disabled and the loop returns early. Everywhere else the class calls Checks.checkParameterNotNull with a name and a value. That covers the builder constructor, build() for the copied views list and the activity, and every ActivityLifecycleCallbacks override on the watcher, including the two checks in onActivitySaveInstanceState for "activity" and "outState".

The need is consistency rather than a bug. The other adapters and interceptors changing alongside this one are moving from their own Checks, ArrayUtils or Lambda helpers to kotlin.jvm.internal.Intrinsics and the Kotlin collection functions. This file should follow so the codebase has one set of runtime checks. I could keep com.ycs.Checks and turn it into a thin wrapper over Intrinsics, but that keeps the extra layer and the second set of names. Calling Intrinsics directly is simpler and matches the sibling files.

The main trap is argument order. Checks.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Both are typed loosely enough that a swapped call probably still compiles. It would then test the literal string, which is never null, and silently stop checking anything. I will swap every call deliberately and keep the same name strings, so "activity", "views" and "outState" still appear in any failure message. Intrinsics.areEqual keeps the same order as before, with "" as the first argument. It is null-safe, so the empty-text rule and its edge cases stay as they are: exactly empty disables, whitespace enables, and an empty list of fields leaves the view enabled. I probably cannot assume the exception type or message from the old helper matches Intrinsics exactly, so that needs a look if anything catches or inspects those exceptions.

Beyond this file, the import changes from com.ycs.Checks to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, given the sibling files, but I should confirm. Once all callers move, com.ycs.Checks may become unused. Whether it can be deleted depends on other users elsewhere in the project, and that still needs checking.

The behaviour of the builder copying the views list at build time stays as it is. The same goes for the initial updateEnabled call and the identity filter in onActivityDestroyed. None of that is touched.

A test should pin down the enable rule and the checks. With one field holding "", the view is disabled. With " ", it is enabled. With no fields, it is enabled. Constructing EditTextEnablerBuilder with a null activity should throw, and the message should name "activity". That catches a swapped argument, because a swapped call would not throw at all. Calling onActivitySaveInstanceState with a null bundle should throw and name "outState".